When ViewPager2 drops a page and later scrolls back to it, the adapter returns the same fragment instance it handed out before. That fragment's lifecycle, and any result launchers registered with it, have already ended, so the returning page breaks. Returning to a removed page should give a working fragment with the same arguments.

Today `createFragment` just returns `fragments[position]`, the instance added in that order. ViewPager2 normally asks for a position once and asks again only after it has removed that page. By then the fragment has been destroyed. Handing the same object back reuses a fragment whose lifecycle is over, and launchers registered with it cannot be used again. So the second request for a position has to get a fresh fragment.

I track which instances have already been handed out in a set. On a first request I return the stored fragment as before. On a repeat request I build a new instance of the same class through its no-argument constructor and copy over `arguments`. I also store it in `fragments` so it stands in the list from then on. I don't try to revive the old instance, because a fragment can't be reattached after its lifecycle ends. This approach assumes every page class has a no-arg constructor, which fragments need for restoration anyway, and that pages carry their state in arguments. Any state held in fields is lost, so callers that read from `fragments` probably need a look. A test should remove a page, bring it back, and check that the new instance is a different object with the same class and arguments, and that it can register and launch for a result.